Opening a chat or scrolling up for older messages corrupts the list: each loaded page comes out duplicated, earlier messages are lost, and the chat can crash because the adapter and list are touched from a background thread. Separately, when the user denies the permission asked for before video recording, the app still goes ahead as if it were granted. Paging should show each message exactly once, and recording should start only after permission is actually granted.

Right now ChatLoadTask.doInBackground assigns the result of ChatMessageUtil.loadMessages straight to messageList. That throws away the messages already held. It then calls messageList.addAll(0, messageList), which prepends the list to itself. Still on the worker thread, it sorts, pushes the result into chatAdapter, and bumps loadedOffset by 10. onPostExecute then does the prepend, sort and adapter update a second time. So every page is duplicated at least twice, and the adapter is updated off the UI thread.

My fix is to give the task its own field for the fetched page. doInBackground will only set offset, fetch into that field and clear isRefreshing. All merging into messageList, sorting, adapter updates and loadedOffset updates will happen once, in onPostExecute, on the main thread. I'd rather do this than use a local variable with runOnUiThread, because AsyncTask already gives me the post-execute hook. The null and empty check has to test the fetched page, not messageList. A test should load two pages in a row and check that the list holds each message once, in sorted order.

In onRequestPermissionsResult, case 2 calls checkVideoPermissionAndRecord no matter what the user chose. I'll guard it with AppUtil.isGrantedResult(grantResults). That way a denial, or an empty result array from a cancelled dialog, does nothing instead of asking again or recording.